The IP address input code is hard to follow because its names mislead. The int passed into the document and the IPv6 filter is called a "compression" setting, yet it actually selects the IpField input mode. Inside the filter, the mode is checked against bare numbers, and a counter of dots is named as if it held a group length. Rename these so the code says what it does. Validation behaviour should stay exactly the same.

IpDocument takes an int called compression. It compares it with IpField.MODE_DEFAULT and IpField.MODE_IPV4 to choose IpV4Filter. When IpField.flag is set, or the value is any other mode, it passes the value on to IpV6Filter. The filter stores it as compressionMode, defaulting to 2, and checks it against literals 1 and 3 where it means IPv4 and mixed modes. So the parameter is really a mode, and I rename it to mode in both constructors and in the field. In the filter, I replace the literals with IpField.MODE_IPV6, MODE_IPV4 and MODE_MIXED. This assumes those constants equal 2, 1 and 3, and I need to check that in IpField before relying on it.

The local groupLength counts '.' characters and is capped by MAX_GROUP_DIGITS, so dotCount describes it better. Every read of it has to be renamed consistently, including the final tokenizer branch. No logic changes. A test should run representative IPv4, IPv6 and mixed inputs in each mode and confirm that acceptance and rejection are unchanged.